The phone number settings presenter has fallen out of step with the APIs it calls. The input-form tracking call, the toolbar action button setup and the invalid-input error state have all had their named parameters renamed, and this presenter still passes the old names, so it no longer compiles. Please update the presenter to the current parameter names. Tracking events, button text, visibility behaviour and error messages must stay exactly as they are. This is a rename only, and analytics and the user-facing flow must not change.

The presenter calls `verifyPhoneTracker.trackInputFormInteraction` from three places: when the text changes, when the keyboard Done key is pressed, and from the toolbar action's click handler. Each call passes `inputField`, `medium`, `context` and `otherTrackingProperties` as named arguments. `setupMenu` calls `actionButtonPresenter.setupActionButton` with `actionItemId`, `labelId` and `clickListener`. Two error paths build `PhoneSettingsState.InvalidInput.ErrorMessageByRes` with `messageRes`. The signatures behind these calls now use different names, so these call sites are what break the build.

The new names are `target` and `source` in place of `inputField` and `medium`, with `context` kept, and `extras` in place of `otherTrackingProperties`. `setupActionButton` now takes `actionId`, `textResId` and `action`. The error state takes `messageResId`. I could switch to positional arguments and avoid depending on the names at all, but named arguments are what keep these calls readable. Positional arguments would also risk silently swapping `target` and `source`, which are probably both strings. So I keep the calls named and only change the labels.

The values passed must not move. The text-change event keeps "phone_number_field" as its target. The Done key and the toolbar button both keep "next_button". `mediumString`, `contextString` and `otherTrackingProperties` go into the same slots under their new names. `visibilityMode` stays `VISIBLE_W_ALPHA`, the label stays `R.string.next`, and the click handler still tracks and then calls `showUpdatePhoneNumberDialog`. The two error resources, `invalid_phone_number_error` and `generic_something_went_wrong`, are unchanged, and so is the call that disables the action button after the generic error. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and I should look for them.

Tests, if any cover this presenter, should check three things. First, that each event sends the expected target and source to the tracker mock. Second, that `setupActionButton` receives `R.string.next` and an action that opens the dialog. Third, that the pushed error states carry the right resource IDs. Any mocks or verifications that match on the old parameter names also need updating.